The app's application and base activity classes still carry the generic "Bootstrap" template names and sit outside the ui base package. Rename them to Menu-specific names in a shared base package, and update every activity to match, so the codebase reads as its own app.

Right now this user photo map activity extends BootstrapActivity from com.obnovo.menu.ui. In onCreate it casts getApplication() to BootstrapApplication from com.obnovo.menu to get the default Google Analytics tracker. The comment there says onResume uses the tracker without a null check, so the assignment has to stay in onCreate. The same import, superclass and cast pattern repeats across the other activities: the booking screens, the chat list, the price picker, the camera video screen, account password and search.

I'm renaming the base classes to MenuApplication and MenuBaseActivity under com.obnovo.menu.ui.base. I'm not adding type aliases or keeping thin Bootstrap subclasses for compatibility, so every reference must move in one pass. Each activity needs its two imports changed, plus its extends clause and its cast to the application class. The manifest's application entry, and any other reference by fully qualified name, probably needs updating too; I'll check that. The tracker wiring must behave as before. A build with no remaining Bootstrap references, plus a launch of each activity, should confirm the tracker is non-null by onResume.